The complaint form's data-binding class is built against local binding helpers instead of the AndroidX data-binding runtime. It maps its views through a local helper and passes no binding component. It links the included progress-bar binding by writing a field on it, takes a custom lifecycle-holder type, and runs the included binding's update step directly. Sibling binding classes are being moved onto the standard runtime, and this one needs the same move so that it compiles and behaves consistently with them. Click debouncing on the next button and lifecycle forwarding to the included binding must keep working.

Right now ComplainBinding maps its 25 view slots with BindingBase.mapBindings(root, 25, INCLUDES, VIEW_IDS) and never passes the DataBindingComponent. It wires the included circularBarComplain by assigning its containingBinding field directly. It overrides setLifecycleOwner with a LifecycleHolder parameter, and at the end of executeBindings it calls circularBarComplain.executeBindingsInternal(). The next button's debounce goes through BindingAdapters.onClickWithDebounce, and only when dirty bit 4 is set, which per the comment only invalidateAll sets. None of this lines up with androidx.databinding.ViewDataBinding, and the other bindings in this set are moving to that base.

I plan to follow the runtime's own API instead of keeping field pokes. The mapping call becomes ViewDataBinding.mapBindings(bindingComponent, root, 25, INCLUDES, VIEW_IDS), keeping the same slot count so the index casts in the private constructor stay valid. The parent link becomes setContainedBinding(circularBarComplain), still guarded by the null check. The included rebind becomes executeBindingsOn(circularBarComplain), which lets the runtime decide whether it actually needs executing. setLifecycleOwner switches to androidx LifecycleOwner, and it still forwards to the included binding. The debounce helper is called through ClickDebouncerKt.onClickWithDebounce, which I'm probably not writing in this file. The same target is used in the sibling bindings, so I should confirm it exists with the same signature.

ViewDataBinding requires onFieldChange to be implemented. This binding observes no fields, so returning false is correct. Imports for DataBindingComponent, ViewDataBinding and LifecycleOwner are needed. The superclass ComplainFragmentBinding probably has to extend the AndroidX ViewDataBinding too for super.setLifecycleOwner and setContainedBinding to resolve. That still needs a look, along with the type of circularBarComplain.

A test should inflate the layout and check a few things. The next button gets a debounced listener after the first executeBindings. A click reaches onCreateComplainSubmitButtonClick when a view model is set, and does nothing when the view model is null. The included progress binding receives the same lifecycle owner as the parent.